Column's measure-policy helper only works with our own wrapper types. It takes VerticalArrangement and HorizontalAlignment, returns a ColumnMeasurePolicy wrapper, and needs a separate composer sync afterward. Callers that already hold Compose library values and a Composer cannot use it directly. It should accept those values, return the library's MeasurePolicy, and match the Row and Box helpers.

Today ColumnPolicies.measurePolicy reads .real from VerticalArrangement, HorizontalAlignment and Composer. It passes them to ColumnKt.columnMeasurePolicy with a hard-coded 0 for changed, wraps the result in ColumnMeasurePolicy, and then calls composer.sync(). The caller's changed argument is ignored. The paired Composer wrapper needs that extra sync. Row and Box are being moved to return MeasurePolicy directly and to hand over the composer itself. Callers such as ResultsPanel now take the result as a MeasurePolicy, so Column has to match.

I will take the arrangement and alignment as Object and unwrap them with LibraryValue.unwrap, as Row already does for its arrangement, before casting to Arrangement.Vertical and Alignment.Horizontal. That way a caller can pass either wrapped or raw values. I am choosing this over keeping typed wrapper parameters. The composer and the caller's changed value go straight through, and the sync is dropped. A test should check that raw and wrapped inputs give the same policy, and that a wrong type fails at the cast. Any remaining uses of ColumnMeasurePolicy still need a look.